The buy-car flow plugin never answers the Dart `goBuyFlow` call, so the Dart future hangs, and unknown methods get no reply at all. After the activity is detached and reattached, the plugin also stops working. Every call should get a proper answer, and the plugin should keep working across activity changes.

In `onMethodCall` the handled branch, probably the `goBuyFlow` method, starts its work and adds the subscription to `dispose`, but never calls `result.success`. The Dart side therefore waits forever. Any other method name falls through without `result.notImplemented()`, which leaves those callers hanging too. I answer the handled branch with `success(null)` right after the work is queued, because the Dart caller only needs to know the flow started. I add an else branch that returns `notImplemented`.

The lifecycle is also broken. `onReattachedToActivityForConfigChanges` is empty, so `activity` is never refreshed after a config change like rotation. `onDetachedFromActivity` calls `dispose()` on the CompositeDisposable, and a disposed container disposes anything added to it later at once. So every request made after a reattach dies immediately. Calling `clear()` still cancels pending work but keeps the container usable. The reattach hook should store `binding.getActivity()`. A test should pin down that `goBuyFlow` on the `buyCarFlow` channel answers success with a null value.